The hydration feedback feature declares what it needs from the host through an interface of Java-style getter functions, such as getCwlsRepository() and getKeyActivationRepository(). Sibling feature dependency interfaces (home, drink tracker, meal summary, debug panel) are moving to Kotlin read-only properties, and this one should match. The goal is one idiomatic style across all feature dependency contracts, so the hosts that implement them and the features that read them use the same shape everywhere. The set of dependencies and their types stay exactly as they are, and the existing documentation on the key activation repository is kept.

Today HydrationFeedbackDependencies extends FeatureComponentDependencies and lists 22 getter functions, from getCwlsRepository() to getSimpleRemoteConfigElements(). One of them, getKeyActivationRepository(), carries a KDoc noting that CompleteKeyActivationWaterLogActor uses it to mark the water log key activation done. Nothing about this is broken. It is just out of step with the other feature contracts, which are switching to val properties, and I want this one to read the same way.

The change is mechanical. I turn each getter into a val, dropping the "get" prefix and lowercasing the next letter: cwlsRepository, blinkyAnalytics, cwlsKVStore, simpleRemoteConfigElements, and so on. Every type stays the same, and I keep the KDoc on keyActivationRepository. I checked each name for this file. Kotlin compiles a val named intelligentHydrationFeedbackInteractor to getIntelligentHydrationFeedbackInteractor(), and cwlsKVStore to getCwlsKVStore(). So every derived getter lines up with the old function names, and the JVM-level signatures should be unchanged. That matters for any Java code or annotation processor reading this interface. Other interfaces have awkward acronym names, like CWLSBannerInteractor in HomeDependencies, but this interface has nothing similar that would break the match. I could have left these as functions, or converted only some of them. A partial conversion would leave the contract inconsistent with its siblings, so I convert all of them.

What else has to move is on the Kotlin side. Any class that implements this interface with override fun getX() must become override val x, or a getter-backed property. If a Dagger component or a host-side aggregate provides these, it probably needs the same update. Dagger accepts Kotlin properties as provision methods, but that still needs a look in the actual component. Kotlin call sites inside the hydration feedback module that call deps.getCwlsRepository() must switch to property access. Test fakes or mocks that implement the interface need the same edit. Mockito-style stubbing by getter name should keep working because the getter names are the same.

A behavioural test adds little here. What should be pinned down is that the feature component still builds against the host implementation, and that a fake implementing the new property shape can be passed in and resolves each dependency. In practice a clean compile of the host module and the feature module, plus the existing feature tests passing, is the check I rely on.